Several span calls pass the raw integer 17 as the span flag. Readers have to know or look up that this means inclusive-exclusive, and one caller even carries a comment to explain it. The flag should be written so its meaning is clear where it is used, with no change in how the text looks.

In ScanQrTransferActivity, the hint for etNum is built from "0.00元宝". The last two characters, the unit suffix, get a RelativeSizeSpan of 0.538f, and the flag is passed as the bare literal 17. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use the named constant and the behaviour stays the same: same span range, same scale, same flag. It only needs the android.text.Spanned import. A hint is not typed into, so the inclusive/exclusive choice hardly matters here, and I am keeping it as it is anyway.

I am doing the same sweep in ObserverDispatcher3. It has four calls that use 17, for the real money, pay money and units size/color spans. There I also drop the comment that explains what 17 means. Other files probably still use 17 and need a look. There is no behaviour change to test. A rendering check only needs to confirm that the suffix is still scaled and the flags are unchanged.